The toggle group remembers each button's original corners in `cornerSpecs`, keyed by child position, but those keys drift out of step with the real children. Inserting a button at a given position leaves existing entries at their old keys. Removing a button at best drops one entry without closing the gap, and may not find the position at all. Later buttons then get another button's corners, or none. Entries should follow their buttons through positioned inserts and removals, so each visible button always gets back its own recorded corners.

In `addView`, when the child is a `MaterialButton` with a shape model, its corners go into `cornerSpecs`, probably under the insertion position. Nothing moves the entries already at or past that position, so an insert at a real index (anything above -1) collides with or displaces existing keys. In `onViewRemoved`, I call `indexOfChild(child)` after `super.onViewRemoved`. Whether the child is still in the group at that point is something I still need to check. If it is not, the lookup returns -1 and nothing is removed. If it is, `SparseArray.remove` drops only that key, and every later entry keeps a key one higher than its button's new position. `updateChildShapes` then applies mismatched corners.

I need the removed child's former position without depending on the group's own state during removal. So I'll keep a parallel `ArrayList<View>` of children, filled in `onViewAdded` at `indexOfChild(child)`. At that point the child is definitely present. On removal I look the child up in that list, drop it from the list, remove its key, and shift every key past it down by one.

For shifting in both directions I'll use one helper that moves every key at or after `from` by `delta`. Editing keys in place inside a `SparseArray` risks overwriting a neighbour, so I'll rebuild into a fresh array and copy it back. Shifts are linear, which is fine for the handful of buttons a toggle group holds.

In `addView` I shift by +1 only when `index > -1`. An append (-1) has nothing after it to move. An untracked child in removal (index -1 in my list) leaves the specs alone but still calls `updateChildShapes`, as before.

A test should cover several cases. Add three buttons with distinct corners, then insert a fourth at position 0, and check that each original button still gets its own corners. Remove a middle button and check that the later buttons keep theirs, with no leftover key at the old last position. Also cover removing the last button and appending with the default index.